Card styling, toasts, image loading and device-id lookups are spread across several overlapping helper classes. The same action is called by different names in different adapters and listeners. The codebase wants one consistent helper surface so that every adapter styles its cards the same way and the code is easier to maintain.

In the episodes adapter, onCreateViewHolder reads the card-style setting into viewModel.cardStyle and then styles the inflated CardView through DownloadHelper.styleCard. It passes the application context and Boolean.TRUE.equals of the flag, so a null value counts as false. Other adapters reach the same goal through MediaUtils under differently named methods, such as applyCardElevation and applyCardBackground. Toasts and image loading have the same split. That scatter is the problem: nothing indicates the variants are meant to behave differently.

I'm pointing this adapter at MediaUtils.applyCardStyle, the name the other adapters are moving to, and keeping the arguments and the null-safe flag check unchanged. The DownloadHelper import goes and the MediaUtils import comes in. I'll check whether DownloadHelper.styleCard has other callers before retiring it, and confirm that applyCardStyle does exactly what styleCard did. A test should inflate a card with the style flag on, off and unset, and check that unset is styled the same as off.